The gallery-saving helper calls its Context parameter "activity" in three public methods: insertMediaRecord, saveToGallery and copyFileToUri. The methods only use it to reach a ContentResolver, and callers may pass any Context, not just an Activity. The name misleads readers into thinking an Activity is required, or that it gets used in some Activity-specific way. I want the parameter named for what it is, so that the signatures describe the real contract. Behaviour, signatures beyond the parameter name, and what gets written to the gallery stay exactly as they are.

Each of the three methods takes a Context and names it "activity". Inside, the only use is getContentResolver(). insertMediaRecord calls insert on the video or images external content URI, depending on downloadContentType. copyFileToUri calls openOutputStream on the returned record URI. saveToGallery just passes the value on to those two. The declared type is already Context, so nothing here depends on an Activity. The name is wrong, and it is likely left over from when these were called from an Activity.

The fix is a plain rename of the parameter to "context" in all three signatures and at every use inside them. I considered narrowing the parameter to a ContentResolver, since that is all the methods use. That would change the public signatures, and every caller elsewhere in the project would need editing. It is a bigger change than the naming problem calls for, and Context is the normal Android parameter here anyway. Renaming keeps the methods source- and binary-compatible, because Java parameter names are not part of the call contract. Callers probably pass an Activity, a fragment's context or the application context, and all of them still compile unchanged.

There is little to get wrong beyond missing an occurrence. The rename has to be complete, because a leftover reference to "activity" would not compile once the parameter is renamed. The method bodies stay the same. That covers the null-URI early return in copyFileToUri and the FileOutputStream cast with its comment. It also covers the RELATIVE_PATH versus DATA branching and the PinterestDownloader folder paths, so the documented behaviour holds. The Javadoc does not mention the parameter by name, so it needs no edit. This fits the same naming cleanup going on in nearby classes. There, misleading names like loginResult, regexTitle and video_list are being replaced, and the constructor parameter WorkContinuationImpl is becoming workManagerImpl.

A test should pin down that behaviour really is unchanged. With a fake or instrumented ContentResolver reached through a Context, saveToGallery with type 1 should insert into the video collection, and with type 0 into the images collection. Each should copy the private file's bytes into the returned URI. If the content resolver's insert returns null, saveToGallery should return null and attempt no copy. Passing an application Context instead of an Activity should work, which is the point of the new name.